When HouseActivity is opened with a "find_house_content" extra and no house entrance extra, it always builds and loads a new HouseListFragment. It does this even when one is already present, for example after the activity is recreated, so the list can end up stacked twice. The activity should load the list only when none exists yet.

Today the else-if branch keyed on intent.hasExtra("find_house_content") runs whenever BUNDLE_HOUSE_ENTRANCE is missing. Each time it runs, it creates a HouseListFragment. It sets its arguments: the content string, is_skip_house_list_protocol forced to true, and is_show_change_city_button. Then it loads the fragment. The comment itself notes that no findFragment check guards the load. If this code runs again while a HouseListFragment is still attached (most likely on recreation, when the fragment manager restores fragments), a second instance gets added on top.

I'm adding `findFragment(HouseListFragment.class) == null` to the branch condition itself, rather than checking later inside the body. That way nothing is built when a fragment already exists. Because the check is part of the else-if, the entrance branch still takes priority when both extras are set. If a fragment is present, no other branch matches either, so nothing runs. I'm also updating the comment to describe the new guard.

A test should check two things. A first launch with only the extra loads exactly one HouseListFragment. Running the setup again while one exists leaves a single instance.